Quality-check tasks fetched from the server are saved on the device under the staff member, company, area and task type. The app now organises these checks by inspection plan and execution time, so saved tasks, their score items and score pictures cannot be matched to the plan they belong to. Saved tasks should be keyed by staff, company, plan and execution time, and their score items and pictures should carry the same plan.

Today QualityCheckTaskSubscriber2 holds areaId and taskType. On a non-empty response it calls saveCheckTasksList with the staff id, company code, areaId and taskType. Once that save finishes, QualityCheckTaskSubscriber reads taskSubscriber.areaId to tag the score list, and ScorePicturePresenter reads source.areaId to tag both picture lists. So the area is a grouping key along the whole save path, and it no longer fits plan-based checks. I could pass plan values through the old fields, but every reader would then see a field called areaId holding a plan id. Renaming the fields to planId and executeTime keeps the meaning clear and forces every reader to be updated.

The two downstream subscribers must switch to planId. DataPresenter2.submitData has to build the subscriber with the new values, and its loadData, getCount and getStatusCount move to company, staff and plan keys. I still need to check that saveCheckTasksList in the model treats its last two arguments as plan and execute time. The constructor takes (planId, executeTime) while submitData takes (executeTime, planId), and both are Strings, so a swap would compile silently. A test should pin down that saveCheckTasksList receives planId and executeTime in the right positions, that score and picture saves are tagged with planId, and that an empty list still saves nothing.